The scroll container does not follow drags reliably. Its gesture detector sees touch events inconsistently, depending on whether a child or the container itself is handling the touch. The result is that drags can scroll wrongly or not at all, especially a second drag after lifting the finger. Every drag should scroll the content once per movement, and a new drag should continue from where the last one left off.

Right now the `GestureDetector` gets events from two places: `onInterceptTouchEvent` and `onTouchEvent`. Which of the two runs depends on the touch target. When a child holds the gesture, events go through intercept. Once intercept returns true, or when no child took the DOWN, later events bypass intercept and reach only `onTouchEvent`. On a DOWN with no child target, both methods can run, so the detector probably sees that DOWN twice. Other events may be skipped. The detector's notion of the gesture drifts, and `onScroll` distances come out wrong.

I'll override `dispatchTouchEvent` so that every event reaches the detector exactly once, before normal dispatch. I'll store its result in a `dragging` field, have intercept just return that field, and have `onTouchEvent` only consume. The test should pin this down by running down, move, up, then down and move again on the scroll view. It should check that the two scroll callbacks report the expected offsets, with the second one starting from the first one's position.